When an owner opens the apartment form, the first apartment step has no unit types, minimum stays or facilities to choose from. When editing an existing apartment, its saved values never appear either. The step should show these options, and show the stored unit when editing.

Right now the activity's setup attaches the page-change listener, hides the bottom action view while no property type is chosen, and calls onPageSelected(0). For apartments it never asks the controller for the tag data that AddApartmentOneFragment needs (the TagApartmentResponse with unit types, minimum stays and facilities). It also never loads the apartment being edited. So the step has nothing to bind. I plan to trigger both loads in that same setup when propertyType is TYPE_APARTMENT, by calling formKostController.loadTagProperty(0) and then loadApartment when apartmentId is non-null.

I start the loads from the activity and not from the fragment. The ViewPager can recreate fragments, and loading in the activity means each open requests the data once. The unit has to be applied only after the tags arrive, because the chips and pickers have to exist first. The fragment probably needs to hold the PropertyResponse until the tag response has been handled. I still need to check how the fragment observes both results and how the controller publishes them. Tests should confirm that a new apartment loads only the tags, that an edit loads the tags and the unit and fills the fields in either arrival order, and that kost types make neither call.